Three kinds of in-app link do not open anything useful today. A coupons link has no screen of its own to open, so coupons cannot be shown modally from a link. There is also no link to a single store's detail page and none to the settings screen, so campaigns and web pages cannot send users straight to either. We want links to open a store's detail page (given a store number), the settings screen, and the coupon list. This matters because marketing and web content rely on these links to reach those screens.

ActivityRegistry holds three tables. One maps scheme-handler classes to the activity that hosts them. One lists activities that get sequential request codes. One maps link hosts such as "store", "coupons" or "favorite_items" to the fragment that a tab pushes. CouponSchemeHandler currently maps to null, so a coupons link has no modal activity and can only be handled inside a tab. Nothing at all is registered for a store-detail link or a settings link, so any handler for those hosts has nowhere to route.

The new handlers, StoreDetailSchemeHandler (host "store_detail") and SettingsSchemeHandler (host "settings"), follow the pattern of the existing WebSchemeHandler subclasses. I register both in the handler-to-activity map with null, the same as the TabSchemeHandler entries. I also add "store_detail" → StoreDetailFragment and "settings" → SettingsFragment to the host-to-fragment map. That way each screen is pushed into the current tab rather than opened as its own activity. It suits settings, which the handler describes as pushed into the current tab. For store detail, a tab-hosted fragment avoids adding an activity purely for one screen.

For coupons I map CouponSchemeHandler to a new CouponActivity. It hosts CouponFragment inside RequiredLinkageFragment, because the coupon screen expects that wrapper as its top fragment, as it does on a tab page. I could keep the null mapping and rely on the "coupons" fragment entry, but that already exists and doesn't cover the modal case. The "coupons" → CouponFragment entry stays untouched, so the tab path keeps working.

CouponActivity also has to go into the activities array used for request codes. I append it at the end deliberately. The loop hands out codes starting at 1 in array order, so adding it last leaves every existing activity's code unchanged. Inserting it earlier would shift codes that other code may still compare against.

The new imports follow from the additions. SettingsFragment lives in the com.dorritor.app.catalogue package rather than the com.dorritor.ja one the other components use. That is unclear, but it is where the class is, and I still need to confirm the import resolves. The StoreDetailSchemeHandler import lands just after StoreSchemeHandler, out of strict alphabetical order, which is harmless.

Edge cases:
- A store_detail link without store_no leaves StoreDetailFragment with a null store number, so its screen name and controller must tolerate that.
- Whoever resolves a null activity must fall back to the host map, and the host strings there must match getHost() exactly.

Tests should check:
- each new handler class is a key in the handler map, with the expected value (CouponActivity for coupons, null for the other two);
- "store_detail" and "settings" resolve to their fragments;
- CouponActivity receives a request code, and earlier activities keep theirs.